The local names in the VPN screen's composable content mislead anyone reading it. The handler bound to the cancel button is called a "discard" handler. The callback passed into the first button's action is called "onUpdate", though it probably navigates back. Generic names like "changed2" and "booleanValue" hide what they mean, including the reconnecting flag that decides which branch renders. I want these names and their nearby comments to describe what the values actually are. Behaviour must not change at all: same remember keys, same composer calls, same button order.

In the block that builds the two-button row, the first argument is cast to W2.a_2 and stored as onUpdate. It is combined with the AppsViewModel to decide whether the remembered VpnScreenActions must be rebuilt, and the resulting onClick goes to A0_2.f with discardButtonLambda. The second button's handler is a StateActions(valueStateRef, 2). It is remembered once, because only the empty check guards it. It is stored in discardValue/onDiscard yet passed alongside cancelButtonLambda. So the name says "discard" while the slot it feeds renders the cancel button, and a reader trying to match handlers to buttons gets the wrong answer.

The callback name has a similar problem. onUpdate does not match how it is used: it is handed to VpnScreenActions together with the view model, beside a discard button. It probably acts as the screen's back or dismiss path. I'll call it onBack and update the comment that names it, so the remember-key explanation still reads correctly. I can't confirm what VpnScreenActions does with that argument from this block alone, so I should look at it before settling on the name.

The generic locals are the rest. changed2 appears in two places, here and in the profile row near line 651. In both it is the OR of the view-model change check with a second composer.g check. anyChanged says exactly that. In the else branch, booleanValue holds the value of the Y_2 state. The comment above it already says reconnecting takes priority over the apply button, so I'll name the local reconnecting to match. I'll leave the first changed alone, since it really is the single view-model check.

I'm choosing plain renames over restructuring, such as pulling the handlers into helpers or reordering calls. The composer call sequence is positional. The S/H/d0/p calls and the p(true) that closes the row must stay in exactly this order, or the group stack and remembered slots shift. Any structural change risks changing which slot a remembered value occupies, and the goal is readability with zero behavioural change. The comments about identity-based rebuilding and the single creation of the cancel handler stay true; only the word "discard" becomes "cancel", and "onUpdate" becomes "onBack".

Things to double-check: every use of each renamed local must be updated within its own scope. In particular, valueStateRef must still reach both VpnScreenActions and StateActions. The 651 block must keep passing entity and casting valueState to Y_2 as before. The int arguments to A0_2.f (805306368, 805306374, 510) and the group keys (-561119390, -561112382, 569330728) must remain untouched. The names in the two blocks don't collide, because each changed2 lives in its own branch. No other file refers to these locals, so nothing else has to change.

A test can't observe local names, so the useful check is that the output is unchanged. A UI test should render the edit state and confirm the discard button comes first and the cancel button second in the row. Clicking cancel should run the state action without touching the view model. Clicking the first button should use the current view model and the current back callback after recomposition with a new callback instance. With the reconnecting flag set, the apply button should stay hidden even when the apply flag is true. It should also confirm that the profile row's click handler is rebuilt when its entity changes.